The three-argument inflate on ActivityMainBinding takes a flag called z and keeps the inflated view in a local called inflate, so the Javadoc and body are hard to follow. The parameter and local should have descriptive names, with the doc updated to match. Behaviour stays the same.

The static inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false, so it gets the inflated layout back, never viewGroup. It stores that view in a local named inflate, the same name as the method itself. When z is true it calls viewGroup.addView before bind runs, and then returns bind of that view. The Javadoc talks about "z", which tells the reader nothing. I'll rename z to attachToParent and the local to root, and reword the Javadoc to use the new parameter name. The null-viewGroup caveat and the note about addView happening before bind stay as they are, since neither is changing.

A Java parameter rename doesn't affect callers, so nothing else needs touching. Callers that pass arguments by position keep compiling. Because the control flow is unchanged, the existing behaviour is what any test should pin down. With attachToParent false, the root comes back unattached. With it true, viewGroup ends up containing root.